A BarcodeCountView taken out of the window keeps listening to its count and keeps updating its indicators. The count outlives the view, so a detached view should stop following scans. Once it is put back in the window, it should follow the count again.

Today BarcodeCountView registers countListener with the mode and never removes it. A view pulled out of its parent keeps reacting to every scan and stays tied to a mode that lives longer than it does. I'll override onDetachedFromWindow to remove countListener from the mode. onAttachedToWindow then re-adds it. A flag records that removal happened, so the first attach, where the listener is probably already registered from construction, doesn't add it twice. I could instead register only on attach, but that would change when the view first listens. That still needs a look, so the flag keeps the existing path untouched.

In the test I'll extend the dot-style scene in BarcodeCountViewTest. After the existing tap check, I remove the view from its parent and scan A, B and C, and assert that two indicators remain. Then I add it back, scan again, and expect three.